Payment items of the SEPA type fail to load when the server sends an explicit null for any of the three string properties. The whole payload is rejected instead of being read. The three fields should accept null from the wire, so that payment data with missing values still deserializes and the payment flow keeps working.

The deserializer for SepaPaymentProperties loops over element indices. It rejects unknown keys with UnknownFieldException and re-decodes repeated keys, so the later value wins. For indices 0, 1 and 2 it calls decodeSerializableElement with StringSerializer.INSTANCE. That is the non-nullable path, so a JSON null in any of those slots throws instead of yielding null. That is the failure. The fix is to decode each of the three elements with decodeNullableSerializableElement, keeping the same serializer and passing the previous value. The presence bitmask updates (1, 2, 4) and the unknown-field rejection stay the same.

I still need to check that the descriptor marks these elements nullable, that the constructor and the Kotlin types of the three fields accept null, and that any serialize path writes them with the nullable encoder. A plain String type would make the change incomplete. Tests should cover explicit null for each of the three keys, a repeated key where null follows a value, normal strings still decoding, and an unknown index still throwing.